In the vertical video news detail screen, tapping the comment button first asks for login and then opens the comment editor. The request codes for these two steps are bare numbers that are repeated where the results come back. They should use the same named codes the news detail screen already relies on, so that resuming the comment after login and the "评论成功" toast stay in step.

In the vertical video fragment, a click on rtvVideoComment calls Utils.checkLogin with 3001. It then calls NewsDetailPresenter.jump with 60012. In onActivityResult, 3001 plus a logged-in state replays rtvVideoComment.performClick(). A RESULT_OK with 60012 shows "评论成功". The sender and the receiver each repeat the literal. This screen is a variant of the news detail flow, so these numbers probably mirror codes that NewsDetailActivity handles. Nothing ties the two together, and a change on one side would quietly break the other. I'll use NewsDetailActivity.TO_LOGIN_REPLY_REQUEST and NewsDetailActivity.ADD_COMMENT_REQUEST at both the call and the check. Both ends then always agree, whatever the values are. This matches the other files, which are dropping literals such as 1981, 892192 and the sticky view types for named constants.

I'll leave the like button's 10090 alone for now, since it is a separate flow. I still need to confirm the two activity constants don't collide with 10090 or any other code this fragment handles, so a result can't trigger the wrong branch. A test should cover two paths. Logging in from the comment button reopens the comment editor. A successful comment shows "评论成功" and a cancelled one doesn't.